On the floor management screen, editing or deleting a floor can hit the wrong row. If the user taps another row, or the list changes, before the server answers, the result lands on whatever sits at the remembered position. That can overwrite or remove a different floor, or fail silently when the index is out of range. Also, after the first floor is added during the showcase, every later add also jumps to the add-room screen. A network failure with no message can crash the screen. Edits and deletes should always affect the floor that was actually sent, and these rough edges should stop.

Right now onItemClick sets floorcurrentID and currentPosition. The edit response then writes the server's floor into floorList at currentPosition, and the delete response calls removeAt(currentPosition). Both are index-based and run later, inside the callback. A second row click before the response arrives moves currentPosition, so the result goes to the wrong row. A shrunk list can throw, and the surrounding catch probably swallows that. The existing comments already admit this.

For edit, the server response carries data.id, so I can find the row with indexOfFirst on id and set it only when the index is 0 or above. If the floor is gone, nothing is touched. The delete response is a CommonResponse and, as far as I can tell, holds no id. So I record the id in a private deleteFloorId at the top of deleteFloorApi, and the success path calls removeAll on matching ids. I could have reused floorcurrentID, but a later click overwrites it, which is exactly the same problem. A dedicated field set when the request goes out ties the removal to what was sent. The field still holds only one id, so two overlapping deletes would still collide. That is narrower than today but not gone. I'll trim the floorcurrentID doc so it only says it's read when the request is sent.

Two smaller fixes belong with this. In the add success path, isShowCaseDisplayed stays true after the first floor, so every later add also opens AddRoomActivity. I'll clear the flag before starting the intent, so only the first add leads on to rooms. In the add callback's onFailure, t.message!! throws when a Throwable has no message. Falling back to t.toString() keeps a toast without crashing.

Tests should cover three cases. First, clicking row A, then row B, then receiving A's edit response updates A's row and leaves B's alone. Second, a delete removes the floor whose id was sent, even when the list changed after the click or the user has since clicked another row. Third, an edit response for an id no longer in the list changes nothing and doesn't throw. Also check that only the first showcase-time add opens AddRoomActivity, and that a failure with a null message shows a toast instead of crashing.